The click listener on the filter screen reaches its host activity through getLifecycleActivity(), which the fragment's API does not properly offer. Switch it and the sibling ad and click listeners to the standard fragment accessor. They should go on opening NoLoginActivity, reading the "fast" preferences and showing ads exactly as they do now.

Today NoLoginClickListener.onClick calls filterFragment.getLifecycleActivity() in three places. It uses that activity to build the Intent for NoLoginActivity, to open the "fast" SharedPreferences whose "admob" key picks the ad network, and to show the AdMob interstitialAd. That accessor name is unclear, and getActivity() is the standard fragment method for the host activity, so I am replacing all three calls with it. I considered caching the activity in a local variable, but a direct swap keeps the logic identical. The branching stays as it is: only "false", in any case, selects IronSource, and a null interstitialAd shows nothing.

The same rename is needed in InterstitialShowClickListener, InterstitialClickListener, AdRefreshRunnable and SettingFragment, and probably in other places that still need a look. getActivity() can return null once the fragment is detached. AdRefreshRunnable guards for that only around its final UI update, and these click handlers do not guard at all. A test should check that a tap opens NoLoginActivity and that the admob flag still picks the right ad path.